The static mutators and the dispatch method on MessageState take parameters with opaque names like i8 and f8. Someone reading or calling setCount, setMode, addSample, addWeight or dispatch cannot tell from the signature what each argument stands for. I want these parameters to have descriptive names that match the field or role each one fills. Behaviour must stay exactly as it is. This is a readability cleanup only.

Each static helper takes the MessageState plus one value. setCount sets bit 2 in bitField and stores into count. setMode sets bit 1 and stores into mode. addSample and addWeight first replace an immutable FloatList with a mutable copy of larger capacity, then append the value to samples or weights. dispatch switches on its int argument minus one. All of them name that value i8 or f8, which tells a reader nothing. The field each value ends up in already gives the right name: count, mode, sample, weight. For dispatch, the int picks which branch runs, so I'll call it method.

I'll rename only the parameters and their uses inside each body. I'll leave alone the locals in the list-growing code, such as i9, protoList and floatList, and the message parameter of dispatch, to keep the change small. Renaming the count parameter to count shadows the field, but every write already goes through messageState.count, so nothing resolves differently. The same holds for mode. Java callers bind by position, so no call site has to change. I still need to check that nothing reaches these methods through reflection that depends on parameter names. That is probably not the case.

There is no new behaviour to test. Existing tests should still pass unchanged: setCount and setMode should still set their bitField bits and store the value, and the add methods should still append to an immutable list after copying it.